The JS bridge's record entry points leave the recorder popup in whatever mode the previous call left it. After a multi-recording session, a plain single recording can still come up in multi mode. One entry point also sets the wrong record mode. Each call should always open the popup in single-recording mode with its correct record mode.

Each of these bridge methods posts a Runnable to the UI thread that sets `recordMode` and calls `recorder.show2()`. The popup object `recorder` is probably shared across calls. Other code, probably a multi-record path elsewhere in this bridge or popup, can switch it into multi mode. Nothing here puts it back, so these single-record entry points inherit stale state. The third entry point also sets `recordMode = 1`, the same value as the second. Judging by its intent, it should use mode 0 like the first.

I'll reset explicitly with `recorder.setMultiMode(false)` just before `show2()` in each runnable. That keeps each entry point self-describing and doesn't depend on whoever last used the popup. I'm not changing `show2()` itself to reset, because the multi path presumably calls it too. I still need to check that `setMultiMode` exists on the popup and that the multi path sets it to true.

Tests should check two things. After a multi session, each single entry point shows a non-multi popup. The third entry point should produce `recordMode` 0.